The Mine tab has no test for the seller-orders box. It should show only to sellers, stay hidden for everyone else, and open the seller order screen when tapped. Today nothing pins this down, so a change could leak the box to buyers or break its navigation without anyone noticing.

This test class already drives MainActivity under Robolectric. It signs in, switches to the Mine tab through ui_custom_home_rb_mine, settles, clicks order entries, and reads the next started activity from the shadow to check the target class and the orderKind extra. The seller box, mine_index_boxmjdd, has no such check. Its visibility probably depends on the signed-in account's role. I need a test that exercises both roles in one place, so that a regression in either direction fails it.

I'll loop over two mobiles, "13800000001" and "13900000001", and treat the one starting with "139" as the seller. That follows from how the test fixtures presumably seed accounts, which still needs a look. For each account I'll build a fresh activity and expect the box to be VISIBLE for the seller and GONE for the buyer. GONE rather than INVISIBLE is what the assertion pins. Only for the seller do I click the box and assert that the started component is OrderSeller, which means importing OrderSeller. A fresh activity per iteration keeps the started-activity queue from leaking between the two users. No production code changes.